The connection list's check-box model tells its listeners about removed and added rows with ranges that run one index too far, because the end index is the size. Empty lists also get notified. Listeners that trust these bounds can misbehave, so the notifications should cover exactly the rows that exist.

In setTableCellAndDiagram, ConnectionListModel calls fireIntervalRemoved(this, 0, getSize()) before swapping in the new table cell and diagram. After rebuilding the connections array it calls fireIntervalAdded(this, 0, getSize()). The list data event convention treats both indices as inclusive, so the range should end at getSize()-1. When the list is empty, the current call still reports a one-row interval from 0 to 0 that never existed. I'll guard each call with getSize() > 0 and pass getSize()-1. The removal still has to fire before the fields change, while getSize() reflects the old contents. The addition fires after the rebuild.

The sibling models ColumnListModel and TableListModel fire events the same way and need the same fix. One thing needs a look there: TableListModel's fireContentsChanged for the diagram would get an end index of -1 on an empty list unless it is guarded too. A test should switch a populated model to an empty one and back, and assert that the removed and added events carry inclusive bounds ending at size minus one. It should also assert that no event fires when the list is empty.